In NotificationHandler, the code that reads an incoming notification bundle uses two local names that say little. `bundleN` holds the values parsed from the JSON payload. `isKnow` records whether the action string matched a known NotificationAction. Both make the parsing logic harder to follow. The names should be clearer, and behaviour must stay exactly as it is.

The handler checks whether the bundle contains NotificationDataKey.PAYLOAD. If it does, it parses that JSON string into a map, copies each entry into a new Bundle, and replaces `bundle` with it, so every later key lookup reads the payload's fields. Next, if an ACTION key is present, it loops over NotificationAction.values(), compares each getServiceKey() to the action string, and sets a flag on the first match. Only when that flag is set does it go on to read ITEM_ID and the other fields; the comment says an unknown action becomes NO_ACTION and the rest is skipped. The names `bundleN` and `isKnow` carry none of this meaning, and `isKnow` is grammatically off.

I am renaming them to `payloadBundle` and `isKnownAction`. That is all. I am not extracting methods or restructuring the loop, because that would widen a readability fix into a behaviour-risking refactor. Both variables are method-local, so I only need to change every use within this method. The compiler will catch a missed reference. Existing tests of notification parsing should pass unchanged, covering a payload-wrapped bundle, a known action with ITEM_ID, and an unknown action.